The Peyk favorites repository interface declares its suspend-style methods with unclear placeholder types, `f` for the continuation and `l0_2` for the unit result. This makes the contract hard to read and to implement from Kotlin. The signatures should instead use the real Kotlin coroutine continuation and `Unit` types.

Today `PeykFavoriteRepository` exposes four methods that each take a trailing continuation typed as `coroutines.f`. Two of them are parameterized over a result, and two use `h30.l0_2` where the meaning is plainly "no value". The names are unclear, so anyone implementing or calling this interface has to guess that these are Kotlin's `Continuation` and `Unit`. I want `kotlin.coroutines.Continuation` and `kotlin.Unit` here, because they are the standard types a suspend function compiles to. That way Kotlin implementations line up with the Java view. I keep the `Object` return types, since a suspend call may return the suspension marker instead of a result.

The same cleanup applies across sibling interfaces such as `FavoriteLocationRepository`, `BannerRepository` and `MessagingTokenService`. It probably also reaches into implementations that still reference the old types, and those need a look. Parameter order, names and the `PeykSmartLocation`/`List` result types stay as they are. A compile-level check should confirm that a Kotlin class with the four suspend functions satisfies this interface.